The Javadoc comments on several tests in the bill lines and payments job tests start with short codes such as "TO43:", "PR05:", "TB12:" and "BR01:". The codes mean nothing to someone reading the suite, and the same pattern shows up in other job test classes, for example "MB15:" in the checkout tests. Each comment should be a plain sentence about the behaviour under test, with no code in front. Nothing the tests check should change.

Each of these tests has a one-line Javadoc that opens with a code and a colon and then gives a readable description of the behaviour. The tests covered are the platform's pay-first order saving its payment, the report after paying with payment 3, the dish summary for a bill id that begins with a letter, the merged bill uploaded with OMP mode 1, and the bill-line history reading the buy-again discount. The codes carry no meaning of their own. A reader who does not know where they come from learns nothing from them, and they will go stale as the code moves on.

I plan to drop the code and colon and start each sentence with a capital letter, keeping the rest of the wording as it is. I could have moved the codes into some other place, such as a tag or a constant, but that keeps the same opaque labels in a different spot. The descriptions already explain each test well enough. The parenthetical notes stay as they are, such as "set here, the licence stays refused" and "cash with change". They say how each test is set up, which a reader needs.

The same cleanup belongs in the sibling test classes. The checkout test's "MB15:" prefix goes in the same way, and I should probably search the other job tests for the same pattern. This is a change to comments only, so the test method names, the setup data and the assertions all stay the same. No new test is needed. The only check is that the suite still compiles and passes unchanged.